When the company documents list fails to parse, the My Company screen gets neither a success nor a failure callback, so it hangs with no feedback. Also, FAQs are requested with the wrong stored company value when no company code is passed. The screen should recover from a parse failure, and FAQs should come for the right company.

Right now, in the documents response handler, parsing runs inside a try. On success, iMyCompanyPresenter gets onMyCompanyDocumemntsListSuccess. On an exception the error is only printed, so the presenter never hears back and the screen is left in its loading state. The fix is to call onMyCompanyDocumemntsListFailure from the catch, with the same null check. That failure handler currently sets the progress bar to VISIBLE, which would leave it showing forever, so it has to change to INVISIBLE. While I'm in this area, the activity should show a "no data" message when the list is empty.

In the FAQ request, a null companyCode falls back to the stored pref "companyID". The stored key I want is "companyCode", so I'll read that. An empty string still skips the fallback and asks for all companies.

Tests should check two things. A malformed response must trigger the failure callback exactly once. A null company code must read the "companyCode" preference.